The BaseWidgetView method that re-applies title and content setup from the widget's current fields is called `refresh2`. The name doesn't say what it does, and it reads like a leftover duplicate of some other refresh. Give it a descriptive name and update every caller so the code reads clearly.

BaseWidgetView exposes `refresh2()`, and its only body is a call to `bindViews()`. Its doc comment says it re-applies the title and content setup from the current fields without calling updateContent. Callers use it in two ways. One is at the end of builder-style chains of `with...` calls, as in LiveTvPages, TabBlock, SpinnerBlock, PlaylistFragment and BlockListAdapter. The other is right after `addItems` in the showWidget and showPlaylist handlers. `rebindViews` states what the method actually does. I am keeping it as a thin wrapper around `bindViews` rather than exposing `bindViews` directly, because I don't want to change its visibility or behaviour.

Because this is purely a rename, behaviour does not change. The safe-call chains still skip the call when any step returns null. I need to update every call site together: the three in this fragment, the other fragments and blocks, DetailsActivity, and the comment in BlockListAdapter that names the method. A compile is the real check. A test, if one is added, only needs to confirm that calling `rebindViews` re-runs the binding without calling updateContent.